When an MB100 or MBWBLUE receiver is connected and the user connects again, to the same receiver or another one, nothing happens. The forced disconnect leaves the manager in DISCONNECTING, so the new attempt is dropped. Reconnecting to these receivers should work in one step: let go of the current link and start the new attempt at once. A late disconnect report from the old link, or a leftover timeout from an earlier attempt, must not tear down the new connection.

Right now connect resets state first. It calls stopScan, disconnect(force = true) and cancelDiscovery, and only then checks whether the state is CONNECTING or DISCONNECTING. The old comment says it outright: with an MB100 or MBWBLUE connected, disconnect leaves the state at DISCONNECTING, so the check returns and no attempt starts. I'll move the guard ahead of the reset. A call made while another attempt or teardown is really in progress still returns early. A call made while connected lets the old link go and goes straight to CONNECTING.

Starting right away opens two races. The first is the old link's disconnect. It reaches onDisconnected later, probably after the new link reports CONNECTED, and it would clear connectedDevice and set DISCONNECTED. So when the state is CONNECTED and the reported receiver is not connectedDevice, I only pass the event to scanListener and leave the state alone. The second race is the 20000 ms timeout. Each connect posts a fresh Handler, so an old check can fire during a later attempt that is still CONNECTING and call onDisconnected with the stale receiver. I'll keep one timeoutHandler and clear its callbacks before posting, so only the latest attempt's check is live. Comparing receivers inside the callback wouldn't be enough, because the new attempt can be for the same receiver.

The GATT layer has to match. Its connect should hand the previous handle to handleDisconnect first. handleDisconnect must not clear gatt, connected or device once a new link has replaced that handle, and the delayed onDisconnected should carry the device captured at teardown time. Tests should cover these cases: reconnecting while connected reaches CONNECTING; a late disconnect for the replaced receiver leaves CONNECTED; only the newest timeout fires; the same receiver reconnecting isn't confused with its earlier attempt.